The purpose-code selection in the BobRapidFunds screen is stored in fields named selectedAccNum and selectedAccName, and handleMenuAction takes parameters called resultCode and resultString. These names suggest an account number and account name, but the values are really a purpose code and its display text. That misleads anyone reading the confirmation summary or the menu callback. I want the names to say what the values actually are, with the doc comments matching. The exchange-rate assignments should be tidied as well. Nothing the user sees or the data that is sent should change.

Right now handleMenuAction checks for the "SELECTED_ACC" action. It splits the selection on "|", keeps the first part in selectedAccNum and the second in selectedAccName, and shows the second part in purposeCodeField. Later, the confirmation-details builder puts selectedAccNum under the lblbenefrapid_22 purpose-code label. So the "account" fields only ever hold the purpose code and its text. The names look like leftovers from an account picker. Anyone reading the summary code would reasonably think an account number goes under the purpose-code label.

I'll rename the fields to selectedPurposeCode and selectedPurposeText. The callback parameters become action and selection, and the split array becomes purpose. I'm keeping the "SELECTED_ACC" action string as it is. It is the contract with whatever menu raises the callback, probably a shared selection component, and changing it here would quietly break matching on the other side. That string still needs a look there before it could be renamed. The split behaviour stays exactly the same. A selection without "|" still throws when it reads the second index, and the doc comment already says so, so I only update the parameter name in that comment. The other comment, on the confirmation row, gets the new field name.

In the exchange-rate response handler, I'll assign exRateInr and exRateNzd straight from output.get(...).toString() and drop the temporary locals. A missing key still throws and skips the UI update and the purpose-code load, as the existing comment says. Both fields are package-private in this activity, so the rename shouldn't reach other files, but I'll search for the old names to be sure. A test should check three things. A "code|text" selection puts the text in purposeCodeField. The code ends up as DESC in the purpose-code row of AppConfig.confirmationDetails. Exchange rates are still read from EXRATEINR and EXRATENZD.